The portfolio screen test, which renders the screen in isolation, also covers adding a holding through the form and checking that it is valued at the local server's price. That flow belongs with the end-to-end tool tests, where a user reaches the portfolio from the Tools tab. Keeping it here repeats it and ties this isolated screen test to a running server. This test should cover only the free-user limit: a sixth holding opens the paywall, while a premium user can add past it.

Right now PortfolioScreenTest has a test, addedHoldingIsValuedAtTheMarketPrice, that starts a LocalServer and points ApiClient.baseUrl at it. It shows the screen as a free user and checks for "No holdings yet". It then taps "Add holding", fills in coin, quantity and average buy price, saves, waits for "Total value", and checks for "BTC" and the line "0.5 @ 60,000.00". Beside it sit the limit tests, which drive the screen through the injected navigation and premium locals. The server-backed test is the odd one out. It is a user journey, and that kind of journey is now being exercised from the Tools tab in ToolRoutesTest, which opens the real MainActivity against LocalServer. So I am removing it here rather than keeping two copies that could drift apart.

Once the test is gone, onAllNodesWithText, performTextInput, ApiClient and LocalServer have no users left in this file. I'll drop those imports so the file has no unused imports. The class doc changes as well: it should describe only the free limit, where a free user's sixth holding opens the paywall and a premium user adds past it. The remaining tests, the show helper, and imports such as Holding and runBlocking stay as they are.

The main risk is losing coverage. Before removing this, I need to check that the portfolio journey in ToolRoutesTest really adds a holding through the form and checks the valuation at the server price. The file's doc lists the portfolio (J64) as opened from the Tools tab, which suggests it does. The remaining limit tests must still pass without a server. They should pin down two things: with five holdings, a free user adding another opens the paywall, and a premium user gets the form instead.